On the resell products screen, two things are off. First, the price suggestions under the calculate button show as bare clickable text with no visual indication of which one is selected. They should be selectable cards, and picking one should deselect the others. Second, the error dialog that appears when adding more photos fails tells the user to add at least one photo. It should tell them they can add at most six photos.

Right now the price suggestion row in CalculateButton lays out `prices` with items(), and each one is a Text showing `title.orEmpty()` with a clickable modifier that calls onPriceSuggestionClick directly. Nothing marks a suggestion as selected, so the user gets no feedback after tapping one. I want each suggestion rendered as a RoundedCornerCard built from its model. The click should go through a CalculateButtonPriceClick action that receives the whole `prices` list, which lets it clear the other selections before forwarding to onPriceSuggestionClick. I pass the list rather than toggling state inside the composable so this follows the action-object pattern the screen already uses. I still need to check that the price model carries a selection flag the card reads. When the list is empty, the row should still render nothing during Searching, and I'll update the comment to say so.

The add-more error dialog reuses the "please add at least one photo" message. That dialog is driven by showAddMoreErrorDialog, so it fires when the user tries to add more photos, and the message contradicts that situation. I'll point it at the at_most_six_photos string resource. That resource needs to exist in the string files.

I'll also comment why ProductSize gets a copy with opensSizeDialog set to true. A test should check that clicking one price card selects it, deselects the others, and still invokes the callback. It should also check that the dialog shows the new text.